The track-info entry in the playlist's context menu has no tests, so regressions there would go unnoticed. I want coverage for what the dialog shows in each case. For a stream, it should show the title, the current song and the SHOUTCAST status. For an asset or remote file, it should show artist, album, year and description when the file provides them. A stream whose server answers with an error or unreadable status should show a toast and should not be asked again. An unreachable server should be retried. A missing asset should show just its title and description.

Today the test class can launch the screen, feed it items, open a context-menu entry through `pick`, and wait on `screen.metadataTask` through `awaitTrackInfo`. None of the existing tests open the track-info entry, which is group 6, so none of its branches are pinned down. `pick` currently calls `idle()` right after `onContextItemSelected`. `awaitTrackInfo` waits on the future and then idles twice.

That extra idle in `pick` gets in the way of one case I need to check. I want to confirm that a lookup really started, by asserting `metadataTask` is non-null straight after the pick. The lookup probably finishes on the main looper and clears or replaces state there, so draining the looper inside `pick` could race with that assertion. I'll drop the idle from `pick` and let each test idle explicitly. The lookup's completion is posted to the main looper, so one idle after the future resolves should be enough. I'll trim `awaitTrackInfo` to a single idle and leave a comment saying why. I still need to look over the existing callers of `pick`: any that relied on the implicit idle must get an explicit one.

For streams, I'll serve a SHOUTCAST-style body with the local HTTP server and check the title and shoutcast fields. The title field should hold the item title, a blank line, then the song name. The shoutcast field should give online state, listeners with unique count, peak, max and bitrate, one per line. The artist field should be absent. Line breaks come from the platform line separator, so I'll build the expected strings with it rather than hard-coding "\n".

For files, the metadata has to come from `ShadowMediaMetadataRetriever`, which keys data sources by a string. Assets are opened through a file descriptor, so I'll install a `DataSource` file-descriptor transform that maps to "asset@" plus the offset. I'll register the artist under the real asset's start offset. The remote case registers album and year directly under the URL. Robolectric prepares a dialog only when it first creates it, so the remote check needs a freshly launched screen rather than reusing the first one's dialog.

Failure handling has three flavours. The first is a 200 reply without a parseable status. The second is a 404. The third is a connection to an unreachable port. Each should toast the "unable to get track info" string, and the progress dialog should remain the latest dialog. The request counter should read 2, since the unreachable host never reaches a server. After that, re-picking the 404 stream must not hit the network again: the count stays 2, only the title shows, no shoutcast text, no toast. Picking the unreachable one again must start a new lookup. So a bad reply is remembered, but a connection failure is not.

Finally, an asset item whose file is not shipped should skip the lookup altogether. The dialog should show its title and description, and `metadataTask` should stay null. Together these tests pin down the dialog's contents per item type, the caching of bad replies, and the retry on unreachable hosts. The servers should be stopped at the end of each test so the ports don't leak between tests.